The UI component classes are hard to follow because of numbered, misleading names. ProgressBar extends a base called Component2 and calls getHeight2 on its font. Other widgets store their font in a field called background and use getWidth2 and getHeight3. Clearer names are wanted so the widget code can be read and maintained, with no change in behaviour.

ProgressBar today extends Component2 and centres its percentage label vertically with (height - font.getHeight2()) / 2. The same numbered naming runs through the component hierarchy. MediaPlayerScreen and ImageItem store their TextFont in a field named background and size themselves with getWidth2 and getHeight3. TextRun's own getWidth and getHeight mean "last line width" and "line height". Those two would clash with the base-class accessors once those get their plain names. This is a coordinated rename across the hierarchy. ProgressBar's part is small: its superclass becomes Frame, and the font's height accessor becomes getHeight.

I am renaming rather than adding aliases because the aliases would leave two names for one thing. Every subclass and caller of the old names has to move together, and the compiler will flag any I miss. I still need to check that Frame exposes the same members ProgressBar relies on, such as height and font, and that the renamed getHeight returns the same value getHeight2 did. A test should confirm the percentage text still lands at the same x and y inside the bar.